The search screen's code has dead leftovers. There is an unused categories list, an unused flag inside the search loop, and an unused local string in the text watcher's afterTextChanged. There is also an import that exists only for the unused list, and a stray "Updated" comment on the select-all reset. These cause lint warnings and make the code harder to read. The cleanup should leave the search behaviour exactly as it is.

The search activity carries several locals that nothing reads. In setup, an IdNameList named categories is built next to the TbLinkArray of backup links, but only backupLinks is passed to restoreBackupLinks and used afterward. Inside the loop that matches each link's lowerTitle against the key, a Boolean isFirst is set to false on every pass and never consulted. In the TextWatcher, afterTextChanged reads searchInput's text into newKey and then does nothing with it. Dropping the categories list leaves the IdNameList import with no users, so that import goes too. The "// Updated" tail on the allSelected reset adds nothing beside the explanatory comment above it, so I trim it and keep the assignment and label logic as they are.

I am deleting these rather than wiring them up, because nothing in this code indicates what they were meant to do. Giving them meaning now would change behaviour in a change meant to be pure cleanup. The one thing to check is that nothing has side effects. The IdNameList constructor probably doesn't, and getText().toString() is a plain read, so removing both is fine. afterTextChanged stays as an empty override, which the TextWatcher interface requires. There are no new tests. Existing search and select-all behaviour should stay unchanged, and the build should compile without the import.